The cancel-job dialog reports the passenger's reason to its listener as bare numbers: 1 for driver too far, 2 for driver not arriving, 3 for other pickup, and 4 for free text. Other screens that cancel jobs use the same codes. Scattered literals are easy to get wrong and hard to check against what the server expects. The reason codes should be named, shared values used the same way everywhere, with the codes sent to the server unchanged.

Right now CancelJobDialog reads the checked radio button in mRadioGroup and calls listener.cancelListener with a hard-coded integer and a reason string. other_reason_rb passes 4 with the text from mReasonEdt. driver_too_far_rb passes 1, driver_not_arrive_rb passes 2, and other_pickup_rb passes 3, each with its string resource. If nothing is checked, no callback runs. FindingTaxiActivity also passes its own literal 0 through requestCancelJob for the close image, which cancels with no reason. The meaning of each number lives only in a comment. I want a shared constants holder, ReasonCancelConstant, alongside the other api constants. It will also hold NONE for the close-image path. A shared class is better than private constants in the dialog because the activity and the dialog must agree on the same codes.

The refactor must not change any wire value. The mapping has to stay 1, 2, 3, 4, with NONE as 0. Some constant names, DRIVER_SO_FAR and DRIVER_CALL_ORTHER, read oddly, but what counts is that each holds the value its radio button sent before. The "nothing checked" path stays as it is. Other screens that still use bare reason numbers probably need a look as well. A test should check each radio selection and confirm the code and string the listener receives, including the free text from the edit field. It should also confirm that NONE is 0 for the close path.